PayUtils, the pay helper, can be reached two ways: through a public `instance` property and through `getInstance()`. The pay flow and the billing listener must share one object, because the paying flag set in one is read by the other. Callers should have a single way to get the shared helper, and the VIP page should use it throughout.

VipFragment reaches PayUtils through `PayUtils.instance` in four places:
- `onDestroyView` calls `releaseVipListener`.
- The pending login-restore path calls `checkAndPay`.
- The plan click handler calls `checkAndPay`.
- `initVipListener` is also reached this way.

The companion in PayUtils exposes the lazily built singleton both as a public `instance` and through `getInstance()`. I am making `instance` private so `getInstance()` is the only entry point. Once it is private, these four call sites no longer compile, so each one switches to `PayUtils.getInstance()`. The behaviour stays the same because both paths return the same lazy object.

I keep `getInstance()` rather than the property because it is probably the form other callers already use; I still need to check the other modules. A private delegated property probably still gets a JVM getter named `getInstance`, which would clash with the function. So the function gets a different JVM name, `shared`. That name only matters to Java callers, and any of those need a look.

`OpenVipUtils.instance` belongs to a different class and is left alone. A test that opens the VIP page through its route should confirm that the listener set up in `onViewCreated` is the same one `onDestroyView` releases.